The Micaps readers (getMicapsData, getMicapsBytes, getMicapsFile, getMicapsString and similar) only work on the Cassandra backend. On the Tablestore backends (OTSDB, AsynOTSDB), reads gather binary columns under a "data" map, so the readers find no "value" column and fail when they try to read the stored file bytes. The tests skip these reads on Tablestore because of this. All backends should return the same stored bytes through these readers, so that callers get the same results no matter which backend sits underneath.

Each Micaps reader in MicapsDataServiceImpl fetches a row and then calls row.getRowColumnValue("value").asBinary() before handing the ByteBuffer to BytesShipUtils.byteBufferToByteArray for decompression. On Cassandra that column exists. On the Tablestore backends the binary columns come back inside a map column named "data". So getRowColumnValue("value") probably returns null there, and calling asBinary on it fails before any decompression happens. The same lookup is repeated in four read paths.

I want one private static helper that all four paths share. It first looks for a top-level "value" column and uses asBinary when it finds one. Otherwise it takes the "data" column's asByteBufferMap() and reads the "value" entry. Putting the fallback in each caller would copy the same branch four times. Changing the backends so they return flat columns would reach much further and would also affect DataServiceImpl. That class is getting its own fix in this round: parseRow now takes the requested columns and lifts the matching entries out of a MAP column. So keeping the backend shape and handling it at read time fits the change there. One edge case stays open. If neither "value" nor "data" is present, the fallback still throws a null pointer exception. I think that is acceptable because both backends write one of the two, but it is worth keeping in mind. The dataPath read still uses a plain string column, and I expect that to be present on both backends.

In the tests, the cassandra-only guards in AtsMicapsTest come out, along with the assumeTrue in onlyALeadingMdfsSignatureMakesAFileBinary. They should show that getMicapsData, getMicapsFile, getMicapsBytes and getMicapsString return the same grid, bytes and text on every backend. The AtsDataTest check on the raw binary column can also run on all backends now.